Several names in the game screen code mislead readers. A four-slot array reset at each new game is called "cooldowns", the menu cursor helpers are named as if they stepped animation frames, and the new-game setup call claims to randomize a seed. Rename them so that they describe what they actually do, with gameplay unchanged.

When a new game starts, the code clears continuingSavedGame, calls randomizeSeed(), and resets cooldowns to four zeros. As far as I can tell, that array does not time anything. It probably counts moves that land, so landedMoves is the honest name. randomizeSeed seems to set up the AI's timed behaviour (the rush and retreat second fields nearby) rather than a seed, so scheduleAiWindows fits better. In the menu, up and down call prevFrame(1) and nextFrame(1), but all they do is move cursor, so previousCursor and nextCursor say what happens.

This is a rename only. Values, conditions and call order stay the same, including the flags[14] and isSelectPressed guard. Every declaration and call site has to change together, in every GameScreen class that defines or uses these names, or the build breaks. The check is that the project compiles and that menu cursor movement and the new-game reset behave exactly as before.